The Bugly upgrade tests (J98–J100) leave Beta running when they finish. A check that fails late then shows its toast in whatever test runs next, which makes other tests flaky. These tests need to run so that those stray toasts stay out of unrelated tests.

UpgradeTest drives J98–J100 through the Bugly listeners that the Application sets up, and it gives Beta an upgrade strategy by hand because Bugly's server is out of reach. Beta stays started after each test. An upgrade check that fails after the test ends posts its toast to the main looper of the Robolectric sandbox that started Beta. Robolectric reuses sandboxes across test classes that share the same config, so that toast can land during another test and confuse its ShadowToast or ShadowDialog assertions.

I don't want to tear Beta down, since it gives no clean stop hook. I'd rather give this class its own sandbox. Robolectric keys sandboxes on config, and instrumentedPackages is part of that key. So I can annotate the class with @Config and name a package that holds no classes. Nothing extra gets instrumented, but the key changes, so this class runs in an isolated sandbox. I'll explain the trick in the class Javadoc, and I'll check that no real classes live under that package name.